Three login paths misbehave. When a finger is not recognised, the biometric prompt should stay up for another try, show the "authentication failed" message, and open nothing. When biometrics succeed, the main screen should open exactly once, with no second launch shortly after. When a deep link carries the claim and hash but no date, it should hand over to the login screen and wait for the PIN, not go further by itself. Each path should be covered by the login tests so that it does not come back.

Today the biometric test in LoginTest only covers the happy path: it waits for the prompt, authenticates, and waits for Activity_B2C. Nothing checks what a failed attempt does, or whether the success callback, or work it posts to the main looper, launches the next screen a second time. The deep-link test only covers a dated link. I suspect the failure callback probably falls into the same branch as success or error and starts an activity. I also suspect a stray posted runnable re-launches B2C. And the undated link probably runs the automatic login instead of waiting. The fixes belong in the login and deep-link activities, which I still need to read closely. The tests here pin the behaviour.

For the failure case I use ShadowBiometricPrompt.failCurrentSessionOnce() and then idle the main looper for a short while, 500 ms, so delayed posts get to run. Only then do I assert. The latest toast must equal R.string.biometric_auth_fail, and screen.nextScreen() must be null. After the successful attempt and waitForScreen(Activity_B2C.class), I idle the looper again and assert that no further activity was started. Without the idle, a delayed double launch would slip past the check. The existing assertion that USER_ENABLED_BIOMETRICS is set still follows.

For the undated deep link, I build DeepLinkActivity with a link that has only c and h, the hash made by B2CStandIn.fullHash. I assert that the activity is finishing. Then I open the login screen from the intent it started and assert that it launches nothing on its own. This is the edge between a dated link, which logs in, and an undated one, which must stop at the PIN.